The restock problem selection screen does not build or work end to end. The fragment relies on view-model members that are missing: the use case that loads a product's problems, a loading flag and an error sink. The error handler also posts an event type that the view model's event stream does not carry. Users should see a loading state while problems load and then the problem list. Connection refusals and server errors should appear as messages, and other failures should only be logged.

In the subscribe branch, `RestockProblemSelectionHandler` reads `model.stateLiveData` directly. It copies the current state with `true` as the first argument, and a null state stays null. In the error branch, a `ConnectException` or `ServerException` posts a `ProblemSelectionUiEvent.ShowMessage` to `model.eventLiveData`, and any other throwable is logged. The view model's `eventLiveData` is typed `SingleEvent<MessageUiEvent>`, so that event type does not fit. From this Java class I also need Kotlin-side access. I will go through `getStateLiveData()` for state and post `MessageUiEvent.MessageEvent` with the same string resources.

The view model has to expose `logger`, `resourceProvider` and `eventLiveData` as `@JvmField`. It also gains `getRestockProblemsUseCase`, plus `isLoading` and `errorState` LiveData objects that are probably still worth a second look. `isLoading` folds into the state's loading copy. `errorState` forwards non-null throwables to this handler with mode 1, so the message logic stays in one place rather than being duplicated in Kotlin.

The fragment moves to the rxjava3 schedulers, uses `orderProduct.id`, and copies the loaded problems into the state. The observer submits `state.problems` to the adapter.

Tests should pin down four cases. A `ConnectException` posts the `connection_refused` message and a `ServerException` posts `generic_error_message`. Any other throwable posts nothing and is logged. On subscribe, a null state stays null.